The byte-reversal helper in Utils is named `reverseColorBytes`, and the interface-language lookup is named `getCurrentColor`. Neither has anything to do with colors: they convert language and base codes to and from the engine's byte order. Readers get misled, so both need names that say what they do.

Right now `Utils.reverseColorBytes` just returns `Integer.reverseBytes(value)`. Its own doc comment calls it the conversion between an engine language code and a Language code. Callers here use it to derive the `dictionaries` map key from a base name, in both the load branch and the removal branch. Other callers use it for language codes, localization, and direction indices. `getCurrentColor` returns the engine code of the interface language, used for list titles. The word "color" in both names is unclear and misleading. Even the local variable in the sound engine ends up called `color`.

I'll rename them to `reverseBytes` and `getInterfaceLanguageCode` and update every call site. That includes the tests, Dictionary, Launcher, HTMLBuilder, and DictionaryActivity, plus any remaining files, which I still need to search for. The renames change no behavior. The load branch and the removal branch here must keep deriving `baseId` the same way so removal finds the entry. Existing tests, like the `hasSound` check on the reversed "OAUK" code, should pass unchanged.